The project list screen does not build as one piece. The view model still expects a `ProjectsRepository` and a `CoroutinesDispatcherProvider` from `utils`. Its factory and the data source now hand over a `ProjectDataHolder` and the `app.coroutines` dispatcher provider, and use the standard AndroidX lifecycle and model types. The view model should accept what the factory gives it and compile against those types. The project list it exposes must behave exactly as it does now.

Today `ProjectListViewModel` takes a `ProjectsRepository` and imports `CoroutinesDispatcherProvider` from `utils`. The factory now stores a `ProjectDataHolder` and the `app.coroutines` provider, and builds the view model from those, so the constructor types no longer line up. I'll change the constructor to take `ProjectDataHolder` and import the provider from `app.coroutines`. I'll also import `ProjectListModel` from `dev.firebase.appdistribution.project_list`, which is where the data source now takes it from. I still need to check that `ProjectDataHolder` offers everything `getProjects` and `refreshProjects` call on the repository.

In `getProjects`, the mediator maps each wrapped response to a `ProjectListItem`. An error gives an empty list plus a `ServiceErrorModel` tagged `PROJECT_LIST`. Otherwise it gives the data's projects, or an empty list when the data is missing. The mediator is then filtered with the `distinctUntilChanged` Kotlin extension. I'll switch to the static `Transformations.distinctUntilChanged` call. That is probably because the extension isn't available with the lifecycle setup the other pieces now use. I prefer it over writing my own dedup in the observer, since the semantics stay the same: the first value always passes, and later values pass only when they are not equal to the previous one. Whether equal items are caught depends on `ProjectListItem` equality, which is worth a look. A test should pin down three things: the error case gives an empty list with an error, null data gives an empty list, and an identical repeated response does not notify observers again.